DubTaskRunnable's dispatch still sends any task type other than 0, 1 and 2 to an unclear helper, t_2.b, casting the payload and extra unchecked. Unknown task types should no longer reach that helper, and the runnable should stop depending on it.

Right now DubTaskRunnable switches on taskType. Type 2 casts payload to a View and extra to a RingDataBean and shows a "download complete" toast. A catch-all else branch casts payload to t_2? and extra to String? and calls t_2.b. The comment there confirms that every task type other than 0, 1 and 2 ends up in that call. The helper's purpose is unclear. The unchecked casts could throw if a caller posts an unexpected type with a different payload. It is also the only thing keeping the t_2 import in this file.

I'm dropping the else branch and the import, so unmatched task types become a no-op. If the switch is a Kotlin when used as a statement, it doesn't need to be exhaustive, so that compiles. I still need to search the project for anything that posts other task types expecting t_2.b to run, and handle that at the source if it exists. A test should check that types 0–2 behave as before and that an unknown type does nothing and doesn't throw.